UiEventState is generic over its event type, but its contents are still typed as the base UiEvent. A caller holding a DialogState sees plain UiEvents and must cast back to Dialog. The constructor also accepts any UiEvent, so a wrong kind can slip in. View models need a typed way to queue new events. The state's element type should match its type parameter throughout.

Today UiEventState<T> keeps its events in a SnapshotStateList<UiEvent>, exposes eventsView as a List<UiEvent> via a cast, and its vararg constructor takes UiEvent. So the type parameter T never constrains anything. A DialogState could be built holding non-Dialog events, and readers of eventsView get UiEvent back. There is also no public way to enqueue, so view models cannot push new events. I want to type the backing SnapshotStateList as T, expose eventsView as List<T> without a cast, and make the constructor take vararg T. I'll also add a public events property typed MutableList<T> that returns the same snapshot list. It goes through the snapshot list, not a copy, so adds still trigger recomposition.

Callers that pass a mixed set of events into a narrowly typed state will stop compiling. They need a look. snackBarEffect takes UiEventState<out UiEvent>, so reading the head event still works there. A test should check three things. Events added through events appear in eventsView in order. Duplicates are kept. removeEvent still drops every entry with a matching id and leaves an unknown id alone.